The analytics tracker and the field description manager have had their methods renamed. Call sites like this payment terms holder still use the old names, so they no longer compile. Every caller needs to move to the new names so the build works again and payment-form analytics keep firing.

In this holder, two calls use names that I am replacing across the codebase. When the amount field is first built, the holder passes the source's field name to the description manager through setFieldName. When the selected method is an ELMEVIKPaymentMethod, it gets a stream of PaymentFormAnalytics from the tracker through observeAnalytics. Other callers use observe or getAnalytics for the same stream, and I am unifying all of these as observeEvents. On the description manager, setFieldName becomes setViewName and setErrorDescription becomes setErrorText. A deprecated alias would keep the old names alive, which is exactly what this cleanup is meant to end.

The behaviour has to stay the same. The subscription still calls setAnalyticsName, the existing try/catch still wraps it, and the amount field setup is otherwise untouched. Other callers also move in the same sweep: tracker calls such as logEvent becoming track and reset becoming unregister, plus the amount controller. It is worth grepping for any remaining uses of the old names. Tests should check that the payment form analytics still receive the name for ELMEVIK and that the amount field's accessible name equals the source's field name.